The level renderer's code is hard to read, and the names mislead. The HUD placement fields look like pairs of "Y" and "size" values, but they are really x and y positions for the lives, score, level and time counters. The renderer's "is finished" check looks like it is about the level, but it only reports whether the screen transition has ended. The number-drawing routine uses one-letter parameters. The ladder checks carry a flag that adds nothing. I want clearer names and simpler control flow, with the game behaving exactly as it does now.

Right now the HUD is drawn in the status-bar method. It paints the element image and then calls drawNumber four times, for lives, score, level and timeLeft, with digit counts of 1, 5, 2 and 3. The x argument is headerOffsetA plus headerY1 through headerY4, and the y argument is headerOffsetB plus headerSize1 through headerSize4. So the "Y" fields are horizontal positions (36, 72, 115, 148) and the "Size" fields are vertical positions (9, 7, 7, 9). The names say the opposite of what the values do. I'll rename them by role: a hudOffsetX and hudOffsetY pair, then an X and Y pair for each counter. The numbers and the arithmetic stay exactly the same, so every digit lands on the same pixel.

isFinished on LevelRenderer only wraps game.transition.isFinished(), and it does so through a temporary flag and an if. A reader in GameCanvas sees levelRenderer.isFinished() and would think it asks whether the level is over. I'll rename it isTransitionFinished and make it return the transition's answer directly. The one call I know of, in GameCanvas's draw path where transition.draw(g) is skipped once the transition ends, has to switch to the new name. I still need to search the project for any other callers of the old name before I remove it. I'm renaming rather than adding a second method, because keeping both would leave the misleading one in use.

The four ladder checks, onLadderDown and onLadderUp for both Runner and Enemy, each declare a status variable. They set it to true right before returning it, and they return it, still false, after the loop. The flag carries no state between iterations, so returning true and false directly means the same thing and is easier to follow. I have to be careful to keep everything else as it is. That includes the switch structure, the break placement, each comparison and its constant, and the Runner versions' side effect of snapping runner.offsetX to ladderX - 20 or ladderX - 10 before returning. The Enemy versions still only report and never move the enemy.

drawNumber takes v, l, offsetX and offsetY, and it fills an array named capacities that really holds decimal digits. I'll rename these to value, digitCount, x and y, and call the array digits. drawDigit's parameter i becomes digit, since it picks the digit's cell in the number.png strip at digit * 8. The Javadoc and the inline comment need the same words so they match the code. The explicit zeroing loop is redundant, because a new int array starts at zero, but it is harmless and I'll leave it alone.

For edge cases, the behaviors the Javadoc promises must still hold. Zero draws all zeros because the while loop never runs. A short value is zero-padded, so 42 with three digits draws 042. An oversized value loses its high digits, so 123456 with five digits draws 23456, because the loop stops at digits.length. Digits are still placed left to right, 8 pixels apart, starting at x.

A test should pin drawNumber's output for those three cases by recording the source x passed to drawFrame and the destination positions. For the ladder methods, it should take a few runner and enemy positions just inside and just outside each window. It should check the boolean result, and for Runner the adjusted offsetX. isTransitionFinished should simply match the transition's own state.